The code that prepares Persian text for display calls the same helper under several names: convert, toDisplay, localize and getString. This makes call sites hard to read and search. The calls should use one consistent naming, with shaping a literal string clearly told apart from shaping a string resource.

In this downloader, startDownload builds the progress dialog message with PersianText.convert on the downloading_please_wait string, and the cancel path uses the same call for the download_canceled toast. Elsewhere in the project, DownloadTask and AlertDialogRunnable call toDisplay, while ShowNoNetToastTask and OpenDownloadedFile call localize or getString with a context and resource id. These are all spellings of one job: shaping Persian text so it displays correctly. I'm unifying them as reshape for a plain string and reshapeResource for a context plus resource id, rather than keeping toDisplay as an overload. That way the name alone says whether a lookup happens.

In this file both calls already pass an ordinary string, so each becomes reshape, and the "..." suffix stays appended after the call. Every other call site of the old names, including files I'm not editing right now, needs updating too. I still need to check whether any old names remain, and whether to delete them or leave them as deprecated aliases. A test should check that reshape and reshapeResource give the same output as the old helpers for the same strings.